The generated control bean wrapper for program status is cluttered with noise: redundant casts on null arguments and map lookups, a throwable held in an Object-typed local that must be cast back before use, and throwaway locals that only copy a result before passing it on. None of this changes behaviour, but it makes the delegation methods harder to read and review, and it hides the real contract with preInvoke and postInvoke. I want the wrapper tidied so each method reads plainly, with exactly the same calls, arguments, exception handling and return values as today.

Each public method in ProgramStatusBean follows one pattern. It packs the arguments into an Object array, resolves the target through ensureControl before the try, calls preInvoke, delegates to the implementation, and in the finally block calls postInvoke with the method, the arguments, the result and any throwable. Today the throwable is kept in a local declared as Object and cast to Throwable at the postInvoke call. The result is first stored in a typed local named result, then copied into retval, and in the finally block copied again into rv before it is handed over. The array-returning methods start retval from a cast null, and the no-arg constructor casts each null to its parameter type.

None of these steps carries meaning. The catch block only ever assigns a Throwable to thrown, so typing it as Throwable from the start removes the cast and says what the variable holds. Assigning the delegate's return straight into retval, and passing retval to postInvoke, gives the same value on both paths. On success it holds the implementation's result, and on failure it is still null because the assignment never ran. In getParameterNames the double cast of the map value to String[] goes away too.

I'm keeping the structure exactly as it is rather than reworking the pattern, for example by pulling the pre/post handling into a shared helper. The comments in the file record precise ordering guarantees. A failure in ensureControl skips both hooks. A failure in preInvoke still runs postInvoke. postInvoke sees a null result alongside the throwable. Errors and declared exceptions are rethrown as-is, and anything else is wrapped in UndeclaredThrowableException. A helper would have to reproduce all of that and would change the stack shape, so the safer move is local simplification inside each method. The methods that return Object-typed retval still need their final cast on return, so those casts stay.

Two spots need care. Dropping the cast in getParameterNames compiles only if _methodParamMap is declared with String[] as its value type. I probably need to check that declaration and give it generic parameters if it is raw. The no-arg constructor calling this(null, null, null) resolves only if the class has exactly one three-argument constructor. If a second one exists, bare nulls become ambiguous, so I need to look at the other constructors before relying on it. The protected four-argument constructor is not a candidate.

The same cleanup belongs in the sibling beans so the wrappers stay consistent. ScoreStudentBean's void send method can pass a literal null result. TestSessionStatusBean's getTestSessionDetails and related methods can pass their result locals directly. CustomerConfigurationsBean can drop its cast nulls and rv copies. For the boolean-returning method in TestSessionStatusBean, passing the primitive directly relies on autoboxing. postInvoke still receives a boxed Boolean, Boolean.FALSE on failure, so that comment needs rewording rather than deleting.

Since this is meant to preserve behaviour, a test should pin down the hook contract around one delegating method with a stub implementation and a bean that records its hook calls. On success, postInvoke must receive the implementation's return value and a null throwable. When the implementation throws CTBBusinessException, the caller must get that same exception back unwrapped, and postInvoke must see a null result with that exception. When preInvoke throws, the implementation must not be called, but postInvoke must still run. A checked exception the interface does not declare must arrive wrapped in UndeclaredThrowableException. Array-returning methods such as getSubtestStatusForProgram should also return the array itself, not a copy.